The shared page-level message state in app.ui, which pet, item, profile and photo-sheet edit screens all take as a dependency, is named WeeklyMessageState. That name implies it only covers a weekly message. In practice it is a general holder passed into many unrelated edit pages, so readers of PetEditContent and the sibling screens are misled about what the owner object is for. The type should get a name that reflects its page-wide role, with every screen that holds or passes it updated accordingly. This is purely a naming fix: no screen should behave differently.

Today PetEditContent imports app.ui.WeeklyMessageState and stores it in the `owner` field. Both constructors accept it: the one for case 0, the form body, and the one for case 1, the screen content with its loading indicator. The two case branches read it into locals. In case 0 it feeds the remember-key check, where `composer.g(owner)` is combined with the context, navigator and scope checks using non-short-circuit ORs. In case 1 it is handed on to the form content. Other editors treat the same object as a general page-scoped message holder: ItemEditPageContent calls it `guard`, ProfileEditContent `profileStore` and PhotoSheetHost `host`. Nothing about it is tied to a weekly feature, so the name is simply misleading.

I am renaming the type to PageMessageState rather than adding a new type and bridging the two. A wrapper or subclass would leave two names for one concept. It would also risk the `composer.g` identity check seeing a different object than the one callers hold, which would change when the cached value is recomputed. A straight rename keeps the same instance flowing through every constructor and field. The field names `owner`, `guard`, `profileStore` and `host` stay as they are. Each already describes its role in its own screen, and renaming them would add noise without clarifying anything.

Because it is a type rename, every file that mentions the old name has to change together or the build breaks. That includes the class declaration itself in app.ui and each editor: this file, ItemEditPageContent, ProfileEditContent, PhotoSheetHost, and probably further screens and the call sites that construct them. ProfileEditContent uses the fully qualified name and a local called `weeklyMessageState`, so that local should become `pageMessageState` as well. I need to search for any remaining string or reflective references to the old name, though I expect none. Parameter order in both PetEditContent constructors must stay exactly as it is. Several slots are typed Object or share v0.U_2, so a reordering would still compile and silently bind the wrong argument.

For verification, the project compiling is the main guard. Beyond that, a test should pin that the pet edit screen passes the same PageMessageState instance into the remember-key check as before. That means recomposing with an unchanged owner reuses the cached value, and supplying a different owner invalidates it. Existing behaviour of the save and dismiss flows should be unchanged.